When saving the game state fails partway, the "ROLE" record store is left open, so it can stay locked and later saves or loads may misbehave. A failed save should still release the store. Also, the integer-argument helper fetches the same argument twice and should use the value it already has.

In saveGameState the RecordStore is declared inside the try block. When anything in the write sequence throws, the catch block can only print "Can't save Role RMS", because it cannot see the store, so it cannot close it. The fix is to declare localRecordStore before the try, starting as null, assign it from openRecordStore inside the try, and close it in the catch. I'm not using a finally block because the normal path probably already closes the store near the end of the try. That needs a check, and closing twice would only add noise. The close goes in its own try/catch that swallows everything. If openRecordStore itself fails, the variable is still null and the call throws, and if the store was already closed, closeRecordStore throws too. Neither case should escape the method.

Separately, in the integer-argument helper, arg is tested for a variable reference and then getArgument(cmd, index) is called again for parseInt. Passing arg directly gives the same value, assuming arg came from that same call, which I should confirm. A test should force a failure during a save and check that a later save or load can reopen "ROLE" normally.